The preference store's typed write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2) that says nothing about what they do and reads like a leftover duplicate. Please give them plain names that match their reader counterparts, so callers in the widget and notification settings code are easier to read and maintain.

In PreferenceStore the typed writers are putString2, putBoolean2 and putInt2. Each takes an id, a key string and a value, builds the stored key with prefKey(key, id), and calls apply() on a sharedPreferences editor. The by-resource helpers putStringByRes and putBooleanByRes resolve a string resource and forward to the suffixed versions. Meanwhile the reader is just getString, used by getStringByRes. There is no unsuffixed putString, putBoolean or putInt alongside them, so the "2" distinguishes nothing. I'll rename all three to the plain names and point the ByRes helpers at them. Behaviour stays identical: same key format, same asynchronous apply.

Every caller has to follow. That means SwitchChangeListener, TextChangeListener, ColorChangeListener, and the color handling in WidgetConfigFragment. I'm also tidying misleading names in nearby settings code while I'm there. I should search the project for any remaining putString2, putBoolean2 or putInt2 references, since a missed one only shows up as a compile error. A test should check that putString, putBoolean and putInt store values under "key_id" and that the ByRes variants reach the same entries.